Spatial sounds are panned wrong: every source comes out on the same side whether it sits to the listener's left or right. Setting a target volume without a fade has no effect, because playback stays at full volume. A slot with no sound loaded also crashes when it is updated or stopped. Panning should follow each source's real direction from the listener, and an instant volume change should apply. Slots without a sound should be skipped quietly.

In `Sound.update`, the pan is measured against `Vector2.Zero`. A zero vector has an angle of 0, so `angle` really comes from the +x axis rather than a forward direction. `tmp.crs(Vector2.Zero)` is always 0, so `right` is always false and everything pans one way. I'll take +y as forward and use `tmp.angleRad(directionVector)`, which gives the angle between the two vectors, then keep its absolute value. With `Vector2.Y`, the cross product reduces to `tmp.x`, so `right` becomes true exactly when the source is to the listener's right. That is simpler and more correct than subtracting two absolute angles, which also wraps badly across ±π.

For volume, when `volumeFadeDuration == 0` the multiplier is hardcoded to 1.0, so an instant volume set is ignored. It should use `volumeFadeTo`. That field defaults to 0, so I'll initialise it to 1 to keep the untouched default at full volume instead of silent. Separately, `update` and `stop()` dereference `sound` with no check. A slot whose sound is null probably exists, perhaps a preallocated one, and both calls would throw. I'll guard both, and `stop()` should still clear `isBeingUsed`. Tests should pin down that a source at +x pans opposite to one at -x, that a zero-duration volume change takes effect, that a fresh manager plays at multiplier 1, and that update and stop on a null-sound slot don't throw.